When the system interrupts a permission request, it hands back empty results, and the permission checker reports that as allowed, so callers go ahead without the permission. Also, when permissions are denied, the "go to settings" dialog shows only the general rationale and drops the per-permission explanations. An interrupted request should count as denied, and the dialog should explain each denied permission once.

Right now onRequestPermissionsResult guards on grantResults.length >= 0, which is always true. An empty result from an interrupted request therefore enters the main branch. The loop collects nothing and permissions stays empty, so it calls finishWithResult(AppConstants.RESULT_ALLOWED). The else branch is reached only when the request code differs, and it also reports allowed. I'll make the guard strictly positive. In the else branch I'll report RESULT_DENIED when grantResults is empty and keep RESULT_ALLOWED for a mismatched request code, so that existing callers relying on that behaviour don't change. Separately, the denial dialog starts from an empty string and only appends this.rationale and the settings title. The rationales list is built in the loop but never used there.

For the message I'll start from this.rationale and append each non-empty permission rationale followed by a blank line, skipping any text the message already contains. That way duplicates across permissions, or a per-permission text equal to the general one, appear once. Then I append the settings title. A containment check is simpler than a set and also catches overlap with the general rationale. Tests should pin down three cases: empty grantResults with the matching code yields denied, a foreign code yields allowed, and the dialog message lists each distinct rationale once, ahead of the title.